The playback speed toggle on the detail screen always starts off when the screen opens, even if the user had speed playback on last time. It should start in whatever state the user last left it, so a preference chosen once survives leaving and re-entering the detail screen. Separately, switching fullscreen on and off can upset the screen's composed state, and that should not happen.

Right now speedOn is created in DetailHost with remember around R.b_2.t(Boolean.FALSE), so every fresh composition of the screen starts with speed off whatever the user chose before. The fix is to seed that state from the settings object that container already exposes, via container.settings.getSpeedToggled(). The other option would be to push the value in after the first frame, but that would briefly show the wrong toggle state and add a second write path. The initial value only matters when remember first runs, which is what I want. For the value to stick, the place that flips speedOn (probably in PlaybackScreenContent or its callbacks) also has to write the new value back to settings, and the settings class needs the getter and a matching setter. Both still need a look.

While I'm in here, the column body has two conditional composable calls, the player area under fs || info == null || info.error == null and PlaybackScreenContent under !fs. Neither is wrapped in its own group, so when fs changes, what gets emitted shifts inside one group and slot positions can get mismatched. I'll wrap each if in composer.c0(key) / composer.q(false) with its own key, and keep start and end balanced on every path. A test should check that speedOn comes from the stored setting when the screen opens, and that toggling fullscreen back and forth keeps both sections' state intact.